Bottom navigation selection is driven by bare integers such as -1, 0, 3 and 4, scattered across several fragments and a helper interface. A reader cannot tell which tab each number means, and a renumbering would silently break call sites. The values should be named in one shared place.

In this BaseFragment, the routine that resets drawers and bottom-bar state ends by calling setBottomNavigationItem(-1), which means "no item selected". The same convention, along with 0 for home, 3 for scanner and 4 for search, is repeated as literals in ScannerFragment, SearchBaseFragment, MainFragment's item-selection switch and the SaveBookBaseFragment defaults. Nothing ties these numbers together, so a mismatch between call sites would go unnoticed. I am adding named ids to the existing Constants utility rather than inventing a new holder or an enum. setBottomNavigationItem takes an int, and switching to an enum would ripple through the listener interface.

Here I only import Constants and replace -1 with the no-item id. The numeric values must stay exactly as they are, so behaviour is unchanged. The same swap goes into every other call site. A small test should pin the values: no-item is -1, home is 0, scanner is 3, search is 4.